The network entities and API interfaces mark nullness with annotations imported from an unclear `unnamed` package, one of them oddly called `Nullable2`. Tools and readers can't depend on these. The nullability markers should be the standard JetBrains `NotNull` and `Nullable` annotations, used the same way everywhere.

Right now CreateSharedUploadUrlEntity imports NotNull and Nullable2 from `unnamed`. It puts Nullable2 on the parentFolderUuid field and on the matching constructor parameter, and NotNull on file, name and mimeType. The meaning is clear enough, but lint, the IDE and Kotlin callers recognise only a known set of annotation types, such as the JetBrains ones, so they probably ignore these markers. The plan is to switch the two imports to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename each Nullable2 use to Nullable. No annotation moves to a different place, so what the code says about nullness stays the same. Intrinsics stays in `unnamed`. It is a runtime helper, not an annotation, and changing it is a separate job.

The same swap has to happen in the sibling entities and the Retrofit interfaces: CreateSharedFolderEntity, UploadFileEntity, ShareApi, MusicApi, NotificationApi, and ExifOrientationUtils. ExifOrientationUtils currently has no imports for these annotations, so it needs both added. I still need to check whether anything else imports `unnamed.Nullable2`, and whether the jetbrains annotations artifact is on the compile classpath. The compile is the real test. A quick check that a null parentFolderUuid still gets through the constructor unchanged would also help.